The storage screens work out each volume's total size in several places. The pie-chart adapter keeps a second copy of the internal and external totals, and the activity recomputes the totals inline for its "total" column. The totals should be computed once and reused everywhere, so that the chart percentages, the total, and the used figures cannot drift apart. A redundant cast on the max-memory value should also go.

In the adapter, `intTotal` and `extTotal` already exist. `extUsed` is derived from `extTotal`. Yet the percentage branch divides by `total` and `total1`, which are fresh products of `getBlockCountLong()` and the block size. So there are two names for what is probably the same number. I still need to check that `intTotal` and `extTotal` are built from the same block count and block size, so the switch keeps the chart values the same. I'll remove `total` and `total1` and divide by `intTotal` and `extTotal` directly. The arithmetic stays the same, including the long-then-float truncation the comment describes and the x indices tying entries to "Free Memory" and "Used Memory". The `(long)` cast on `maxMemory() / 1024` does nothing because the expression is already a long, so I'll drop it too.

The activity has the same duplication. In both places it fills `TotalMemory` by recomputing `stat1.getBlockCountLong() * blockSize1` and `stat.getBlockCountLong() * blockSize`, while `UsedMemory` already uses `total1` and `total`. Passing `total1` and `total` keeps total and used consistent, and it keeps the second-volume-first ordering. A test should pin down that, for a given block count, block size and available count, the chart's free and used percentages and the listed totals come out the same as before.